The visibility calls in PhoneAuthActivity that toggle the auth container and the loading view pass the bare numbers 0 and 8. A reader has to remember Android's visibility codes to know whether a view is being shown or hidden. This matters most in the async success and failure callbacks. The calls should say plainly that the container becomes visible and the loading view goes away, and the behaviour should stay the same.

Three places set visibility with raw integers. These are the early path where mPhoneInfo already came in with the intent, the lookup success callback, and the lookup failure callback. The first two pass 0 for the auth container and 8 for the loading view, and the failure path only hides the loading view. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes nothing at runtime. It just makes the intent readable next to the comments that already explain the ordering. Those comments cover storing the result before bindPhoneInfo, and the empty code that never matches "11601". I keep ViewUtils.setVisibility as the call, not view.setVisibility directly. It probably guards against null views, and changing it is outside the scope of a readability fix.

One thing to check is that android.view.View is imported in the file. If it is not, the import has to be added or the build breaks. I also leave the surgeon dispatch guards, the callback structure and the failure path's behaviour untouched. That includes the failure path never touching the auth container. No new test is really needed beyond what exists. If one is written, it should confirm that after a successful lookup, or with phone info in the intent, the container is visible and the loading view is gone. After a failed lookup, only the loading view should be gone.